RspRoomReport cannot merge two messages or decode from the wire the way the other room response messages can, and callers have no null-safe fallback to its default instance. It should match the sibling room responses so that report replies parse, merge and default consistently.

RspRoomReport has two nullable message fields, room as RoomBaseInfo and lastActionTime as Timestamp, plus unknownFields. The class probably delegates plus and decoding to private helpers that this file does not yet define, which would leave the message unusable. The sibling responses, RspRoomShare and RspRoomExit, carry exactly the same two fields, so I give RspRoomReport the same merge, decode and orDefault shape rather than inventing a different scheme.

For merge, a null plus or a message of another type returns this unchanged. Otherwise the copy starts from plus, and each nested field is merged when this side is set and otherwise taken from plus. Unknown fields are combined as maps, with plus's entry winning for a field number both sides hold. For decode, both locals start null so an absent field stays distinct from an empty one. Field 1 is cast to RoomBaseInfo and field 2 to Timestamp. A repeated field 1 overwrites the earlier value, and other field numbers end up in unknownFields. Tests should cover a decode round-trip, preservation of unknown fields, a merge where this has a null lastActionTime and plus has one set, and orDefault on null returning defaultInstance.